In the programs list, a row whose program has no picture keeps showing whatever cover its recycled view held before, so it can display another program's image. Rows without a picture should instead show the no-cover image, so covers never mislead.

When the first picture is missing or its src is empty, ProgrammsAdapter leaves cover as "" and img_h at 200. In that case nothing is loaded into coverProgramm, because Glide only runs when there is a cover. The ViewHolder is reused, though. So the ImageView keeps the bitmap from the last program bound to it, and a program without a picture shows someone else's cover. The fix is an else branch that loads R.drawable.demo_nocover_track into coverProgramm through Glide. I could call setImageResource directly instead, but a Glide load for the old URL might still be pending and would then overwrite it. Going through Glide replaces that request. The comment above the defaults should also say that an empty cover means the no-cover image. The click listener is set after this branch either way.

ActionsAdapter skips its Glide load the same way when coverAction has no cover, so it gets the same else branch. Both tests should take a row already bound to a program or action that has a picture and rebind it to an item with none. For programs that is position 3, and for actions it is the third item. Each test then checks that the Glide model on the cover view is demo_nocover_track.